The forum list fragment has a misleadingly named flag, firstLoadTime, which reads like a timestamp but only records whether the first pull-to-refresh has been scheduled. Its success log line also carries a redundant String cast. Tidy both for readability without changing behaviour, matching the naming cleanup in the related forum screens.

In ForumItemFragment, init() checks a boolean called firstLoadTime. If it is false, init() posts a delayed runnable that calls mXListView.setRefreshing(true) after 600 ms, then sets the flag to true. So the flag only says whether that initial refresh has already been requested, and the name hides that. I'm renaming it to loadRequested. It is a private field, so I expect the rename to stay inside this class, though I'll still grep for firstLoadTime to be sure. The guard, the delay and the point where the flag is set all stay the same, so a repeated init() still schedules only one refresh.

In onSuccess, responseInfo.result is already a String because the callback is typed on String, so the cast does nothing. ForumFragment has the same log line and gets the same cleanup. Neither edit changes behaviour. A quick check is enough: opening the fragment and calling init() twice should trigger one refresh, and the log output should be unchanged.